The editor screen for network events is still built against the older dc.android base library: CommonActivity, the old BaseFragment package, and the loadData/refreshDetail hooks. That library has been replaced by one with BasicActivity, a new BaseFragment package, a startLoading lifecycle hook, and a loadData method on fragments. Move this screen over so it compiles against the new library and still behaves the same. The start helper should keep accepting either an activity or a fragment and returning its result under request code 30.

Right now the static start method checks whether its caller is a CommonActivity or a BaseFragment from dc.android.ui.fragment and calls startActivityForResult with request code 30. Any other object starts nothing. The activity overrides loadData to call refreshDelayed. onRefresh asks editorFragment to refreshDetail. The base library now names these things differently. Other screens are being moved the same way: their start helpers check BasicActivity and the BaseFragment from dc.android.core.fragment, their data hook becomes startLoading, and their fragment reloads go through loadData. So this file has to follow, or it stops compiling once the old classes are gone.

I'll swap the imports and the instanceof checks and casts to BasicActivity and the new BaseFragment, keeping request code 30 and the do-nothing branch. I'll rename the loadData override to startLoading, still calling super before refreshDelayed. onRefresh will call editorFragment.loadData() instead of refreshDetail. That means NetworkEventEditorFragment has to expose loadData, which probably comes from the new BaseFragment; I still need to check that the fragment's detail reload now lives there and isn't lost. The Javadoc should name BasicActivity. The other overrides in this class probably need the same renames, such as setLayout or initViews becoming initLayout and initView, and that needs a look. A test should check that start from a BasicActivity or a new-style BaseFragment launches with request code 30. It should also check that startLoading leads to a refresh that reloads the fragment's data.